The list adapters are hard to read and maintain because their local variables have throwaway names like `i`, `j`, `hh`, `ff`, `da`, `x`, `k` and `xx`. In the attention list, for example, nothing tells a reader which index belongs to the WeChat marker and which to the website marker, or that `hh` is a read count. I'd like these locals renamed to say what they hold, across the adapters, so the code is easier to review and change safely. Nothing visible should change: the same labels, counts, truncation and times should appear as they do now.

In `AttentionListAdapter`'s row binding, the source string is checked for two markers, "微信公众号" and "网站", with their positions stored in `j` and `i`. The branch taken depends on `j>0`, then `i>0`, else a default. Each branch parses `newsBean.getHits()` into `hh` and picks the capped "阅读 100000+" label when it is above 100000. The publish date is then parsed with a "yyyy-MM-dd HH:mm" format and reformatted through `ff` into `da` as "HH:mm" for both time views. The logic is readable once traced, but the names hide which marker is which, and `i` and `j` look like loop counters.

The need is readability, not a bug fix, so I want a pure rename with no change in behaviour. I'll use `weiXinIndex` and `weiZhanIndex` for the marker positions, `hits` for the parsed count, and `timeFormat` and `timeStr` for the time formatting. I'm deliberately leaving the conditions, the literal strings, the 100000 threshold and the parse calls exactly as they are. I considered folding the three repeated hits blocks into one helper, since the code clearly invites it. But that changes structure and would mix a refactor with a rename, which is harder to review. That can come separately.

The other adapters get the same treatment. In `CommentAdapter`, `HotCommentAdapter`, `CommentDetailAdapter` and `webAdapter`, the incremented like count becomes `praiseCount`, the truncated name local becomes `userName`, and `HotCommentAdapter`'s cut content becomes `content`. `webAdapter`'s setter parameter `listener1` becomes `listener`. That parameter now shares the field's name, so the assignment must keep `this.listener` on the left, and it does. The existing comments about integer parsing, truncating names over six characters, and the `position-1` offset stay valid because the expressions don't change.

Scoping needs care. `hits` is declared separately inside each of the three branches, which is legal because they are sibling blocks, just as `hh` was. I still need to check that nothing else in the enclosing method already declares `weiXinIndex`, `weiZhanIndex`, `hits`, `timeFormat` or `timeStr`, since a clash would fail compilation. The same check applies to `praiseCount` inside the anonymous click listeners and to `userName` and `content` in their methods. A build of the whole project will settle that.

Since behaviour should be identical, a test should pin down the current rendering rather than anything new. A source containing "微信公众号" after position 0 should have the marker stripped and show the WeChat views. Hits above 100000 should show the capped label, while exactly 100000 shows the number. A valid date should render as "HH:mm". On the comment side, a like should turn "4" into "5", and a name over six characters should show its first five plus "...".